The task controllers such as SiteDetailsTask, MarketListTask and the Site create/update tasks report results through a separate ResultCallback2 interface with an onResult2 method. That sits alongside the regular ResultCallback. Callers have to implement whichever variant a given task expects. We want every task to report through the one standard ResultCallback/onResult contract, so screens can handle all task results the same way.

Right now SiteDetailsTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places: with a Result wrapping the site plus requestCode on success, and with an EmptyResult wrapping when MissingDataException or any other exception is caught, or when the remote call's onError fires. Its siblings MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader follow the same pattern. The "2" suffix is an unclear parallel API that forks every caller.

I'm switching the constructor parameter and import to ResultCallback and renaming each call to onResult. I'm not adding an adapter that bridges the two interfaces, because that would keep both names alive. The Result payloads and requestCode stay exactly as they are, so activities that dispatch on requestCode keep working.

BaseListController's constructor and its callback field type probably need to accept ResultCallback. Every activity or fragment that constructs these tasks has to implement onResult instead of onResult2. That still needs a look across the project, and so does whether ResultCallback2 can then be deleted.

A test should check that success delivers the site with the right requestCode, and that the exception and onError paths each deliver exactly one EmptyResult after the progress indicator is hidden.